After an app update, a bookmark whose verse no longer exists in the new Bible data keeps its old verse id. In the new data that id can belong to a different verse, so the bookmark would mark the wrong one. Such a bookmark should keep its labels, colour and text but have no verse id.

Today `withNewVerse` in AppUpdateTask looks the bookmark up by book, chapter and verse number. When nothing is found, it returns the bookmark unchanged. The update test pins that behaviour: the "lost" bookmark ends up last with verse id 31200. That id means nothing reliable in the new data. If a verse there has that id, the bookmark silently attaches to it.

I could drop unmatched bookmarks, but that throws away the user's labels and colour. I would rather keep the row, with its text, labels and colour, and set its id to `BibleProviderUtils.ID_NONE`. The `withNewVerse` doc comment needs to say this too.

In the test, the result is sorted by verse id, so the lost bookmark now comes first. The two matched bookmarks shift to indexes 1 and 2, and the KJV short-name check moves with them. The test should pin that the lost bookmark has `ID_NONE` as its verse id while every other field stays as before. It should also check that the matched bookmarks still get their new verse ids and text. Code that displays or opens a bookmark with `ID_NONE` probably needs a look as well.